When device workouts are saved, their workout rows, points and suspended sections are written as separate steps. An upload or other reader that runs during a save can find a workout whose points are not there yet, or whose old points are gone and new ones not yet written. It then sends incomplete data. A save should appear all at once: readers see a workout together with all of its points or not at all. The same holds for sleep records and their points.

Today the save runs inside a synchronized block on DeviceWorkoutManager.class. For each DeviceWorkout it looks up the stored copy with workoutLocal.find(...).toMaybe().onErrorComplete().blockingGet(). If a copy exists, its old points and suspended sections are deleted. The workouts, then points, then suspended sections are inserted, each with its own blockingAwait. The class lock only keeps concurrent saves apart. Readers such as the upload path can still observe the database between those writes, so they may see a workout with no points or with a partial set. I want all the deletes and inserts inside one DatabaseManager.database().runInTransaction so readers only see the state before or after.

The lookups need care. One that finds nothing ends in an error turned into null, and inside a Room transaction that failed query would probably roll the whole transaction back. So I first collect every find result into a list outside the transaction and iterate that list inside it. The null-means-new behavior stays the same. intakeLocationFromDatabase remains outside the transaction because it is best effort and should not undo stored workouts. DeviceSleepManager gets the same treatment around its sleep row and point inserts. A test should save a workout that is already stored and check that a concurrent read never returns it without points. A first-time save must still work when find reports nothing.